The add-channel screen's calls into the addon API and the error-dialog helper no longer match what those classes declare. The pack-change submission, the customer pack details lookup and both error dialogs in the pack-change flow probably fail to build or bind as they stand. Other screens in the app have the same mismatch. The screen needs to work again: submit a pack change, load customer pack details with add-ons, and show failures in a dialog tied to this activity. The request contents and the visible behaviour should stay as they are.

Today the pack-change path builds a PackChangeNewRequest and hands it to the addon API through submitPackChange. Pack details are loaded through getCustomerPackDetails with a CustomerPackCallback. Errors go to getUtilities().showErrorDialog with only a message: the throwable's localized message in onFailure, and the unable_to_process_req_try_again string in the response handler. The surrounding project uses different names for these endpoints, packageChangeNew and getCustomerPackDetailsWithAddOn. The dialog helper probably expects the hosting activity along with the message. So these call sites reference signatures that are probably not declared any more.

The least risky fix is to point each call at the name the API client actually exposes and to pass AddChannelActivity.this to showErrorDialog. I won't add adapter methods on the API interface that keep the old names, because that would leave two names for one endpoint, and the rest of the codebase is being aligned the same way. Examples are getDpoListV2 and getRegion in the DPO and FTA fragments, and checkBalanceSw and verifyOtpLogin elsewhere. The request objects, the credentials, the "Dealerapp" client id and the callback types stay untouched. Only the method the call goes through and the dialog's owner change. In the callbacks, the context check still guards only dismissProgressDialog, as it does now.

Other call sites of the old names and of the one-argument showErrorDialog, both in this file and elsewhere, still need a look, so that none are left behind. A test should check two things. A pack change reaches the packageChangeNew endpoint with the same request fields, including the smartcard number and the "0" copy-to-all flag. On both a network failure and an unsuccessful response, an error dialog appears with the expected message and is owned by this activity.